Several methods in this FTP adapter page class use local variable names that describe something else. The move-target and download file-name text boxes read their values into a variable called a "file name pattern". The two recursive-read checkbox methods name their checkbox and label "sequential processing". Anyone reading or debugging these methods is misled about which setting they handle. I want each local name to say what it holds: move target file name, download file name, recursive read. Nothing users see should change: same fields, keys, defaults, hints and layout.

I start with what the methods do today. populateMoveTargetFileName reads the "MoveTargetFileName" property from the transformation model. It puts the value into a text box of width 30, or an empty string when the value is null, with the move-target hint text. populateFileNameForDownload does the same with "DownloadFileName" and its download hint. In both, the value sits in a local called selectedFileNamePattern. Neither method has anything to do with a file name pattern. The recursive-read method near the middle of the class and populateListRecursive both read "Recursive". Each builds a checkbox that defaults to checked when nothing is saved, and stays checked for a saved value only if it is exactly "true". Each also builds a label registered under "RECURSIVE_READ_LBL". Their locals are still called sequentialProcessingObj and sequentialProcessingLblObj.

The likely cause is that these methods started as copies of a file-name-pattern method and a sequential-processing method. The names came along and were never updated. The code works, but a reader who searches for sequential processing lands in the recursive-read code. A reader looking at a "pattern" variable may think the move target accepts wildcards. That confusion is the whole problem, so the fix is only about naming.

I will rename the locals and nothing else. The move-target value becomes moveTargetFileName. The download value becomes selectedDownloadFileName, which keeps the "selected" prefix used by selectedRecursiveRead nearby. The checkbox and label in both recursive methods become recursiveReadObj and recursiveReadLblObj. I could also pull the two near-identical recursive methods into one shared helper, since they differ only in resource keys. I am not doing that here. It would change structure along with naming, it is harder to review, and it mixes a cleanup with a refactor. The property names ("MoveTargetFileName", "DownloadFileName", "Recursive"), the field keys such as "RECURSIVE_READ_LBL", and the resource keys all stay exactly as they are. Those strings are contracts with the transformation model, the other pages and the text bundles, so I will not touch them.

I need to check a few edge cases. Each new name must not clash with another local or parameter in the same method. In the recursive methods the only nearby local is selectedRecursiveRead, so recursiveReadObj and recursiveReadLblObj are free. In the two text-box methods the only other local is textBoxObject. Every use of an old name has to be replaced within its method. If one is missed, the compiler will catch it, so no reference can be left silently pointing at something else. The null handling stays the same: an empty string for the text boxes, and a checked box when "Recursive" is absent.

Similar misleading names exist elsewhere in the adapter, so I will apply the same kind of cleanup there. In the summary pages, the "PhysicalDirectory" value is called destDir even where it may be a source or list input directory. The sign-operation text box is named as if it were the operation itself. The schema page uses a map1. The welcome page's trading-partner-mode checkbox and labels are named after a "request" checkbox. In all of these only the local names should change, never field keys or property names.

Since behaviour must not change, a test should check the values the pages produce rather than the names. For the move-target and download methods, it should confirm that a null property gives an empty text box and a saved value appears verbatim. For both recursive methods, it should confirm that the checkbox is checked when "Recursive" is absent and when it is "true". It should also confirm that the box is unchecked for any other value, such as "false" or "TRUE". Finally, it should check that the label is still registered under "RECURSIVE_READ_LBL".